The click dispatcher no longer lines up with the fragments it drives. The frequency-intake and home-fragment click cases still read the host-activity fields and the home fragment's default-index constant under names those fragments no longer use, and the file imports a class that is never used. The build breaks here. It should compile again against the current fragment classes, with the same click behaviour: the save/every dialog on the frequency screen and navigation to the dose reminder screen from home.

Right now, case 12 casts the target to HomeFragment and reads HomeFragment.DEFAULT_VALUE into a local it never uses. It then takes the host FragmentActivity from fragment.hostActivity in both SDK branches. On API 33 and up it navigates to the dose reminder screen only when MainActivity's notification permission requester reports permission. Below 33 it navigates directly. The FrequencyIntakeFragment case reads fragment.activity before building the "every"/"save" strings. The host-activity field names probably got swapped or renamed across these fragments, and other listeners are moving to the new names at the same time, so these references no longer resolve.

The fix is to follow the fragments' current member names rather than add aliases back on the fragments. Aliases would keep two names for one field alive and make the next rename harder. So FrequencyIntakeFragment's host comes from hostActivity, HomeFragment's from activity, and the constant becomes INDEX_DEFAULT. The stray androidx.activity.u_2 import goes too, because nothing in the file uses it. Everything else stays exactly as it is: the null check on the host, the SDK_INT >= 33 split, the permission check with its cast through requireActivity(), and the navigateById arguments.

I still need to check that each renamed field holds the same FragmentActivity as before. If the names were swapped, reading the wrong one would leave the host silently null and the click would do nothing. A test should pin down that tapping the home reminder entry navigates on both sides of the SDK 33 split. It should also check that a detached fragment, one with no host, ignores the click.